In the violation query result list, a record whose violation time has no space between date and time shows the correct date. Its time and weekday, though, keep stale values from whatever row the recycled view showed last. Such rows should show their own date and weekday, with the time left blank, so the list doesn't show another record's values.

In getView of QueryResultAdapter, getWfsj() is split on a space. dateTv gets s[0], and timeTv gets s[1]. When the value has no space, s[1] throws ArrayIndexOutOfBoundsException. The catch only prints the stack trace, so setting the weekday from Utils.getWeek(s[0]) is skipped too. With convertView recycling, timeTv and weekTv still hold another record's values.

The fix I want is to check the array length and set the time to an empty string when there is no second part. That way the weekday call still runs. I keep the try/catch, since getWeek could still fail on a malformed date, and a null getWfsj() would still throw. Clearing the fields first inside the catch would also stop the stale values, but it would give up the weekday for records that have a usable date. I update the comment to match. A test should feed a date-only value and check that the date and weekday are filled and the time is empty.